The shared chart dialog field in MainActivity is named `epiclog_chart`. The name reads like a log object or a typo, so it is easy to misread when working on the three chart popups. Please give it a name that plainly says it is a dialog. The related naming clean-ups elsewhere in the project should go in alongside it. The app's behaviour must not change: the three chart buttons should still open the same layouts on a transparent window, all through the one shared dialog.

Right now MainActivity builds one Dialog in onCreate and stores it in `epiclog_chart`. Each of `chart_dialoug`, `chart_dialoug2` and `chart_dialoug3` calls setContentView on it with `R.layout.chart`, `chart2` or `chart3`. Each then sets a transparent ColorDrawable background on the window and shows the dialog. The field name is the only problem. "epiclog" looks like part of a logging setup, and that is misleading in a class that also deals with a log tag and ad timing. I'll rename it to `epicdialog_chart`, which keeps the existing prefix style but states what it is.

I'm only renaming the field. I'm not splitting it into three dialogs or fixing the `chart_dialoug` method spelling. The comment explains that one Dialog is deliberately shared, and the method names may be called from elsewhere, probably from layout onClick attributes or the button listeners. Renaming those would spread the change further than this naming clean-up needs. The field is private, so every reference lives in this class: the declaration, the assignment in onCreate, and the three methods. Nothing outside the class can break.

Alongside this, the javadoc on the empty InterstitialAdActivity class should say it supplies the log tag on every screen that shows ads, not "both activities". In voice_rule.open_another_screen3 the local `goToScreenTwo` becomes `intent`. No test of behaviour is really needed. A compile check plus tapping each chart button should confirm that the right layout still appears on a transparent background, and that a later chart replaces the earlier one in the same dialog.